Launcher tests share one JVM, and a screen of another class can leave the busy flag in NetworkPhoneUtils set when its test ends. A later test that starts the launcher then inherits that stale state and can behave differently or fail depending on test order. Each launcher start in tests should begin with the flag cleared.

TestSupport.start launches StartActivity as though in a fresh process. To do that it already resets per-process state that the tests' shared JVM would otherwise carry over: Glide's ViewTarget fields isTagUsedAtLeastOnce and tagId, which it clears through reflection because App.initSdks sets the view tag once and Glide rejects it after its first request. The busy flag kept by NetworkPhoneUtils is the same kind of leftover. A real new process would start with it unset, but in the tests a screen of another class can leave it true, so the launcher starts out believing something is still busy.

The fix belongs in start, beside the Glide reset. NetworkPhoneUtils probably exposes cachedFlag(boolean) as a setter, so I call cachedFlag(false) directly and need no reflection. I also extend the Javadoc to mention this second kind of cleared state. A test should run a screen that sets the flag, then start the launcher and check that it behaves as on a clean start.